The helper that turns a name into the one-letter avatar initial is currently usable only as a String extension. It should be an ordinary utility that takes the text as an argument, with every call site using it that way, and avatars showing exactly the same initials as before.

In the thread holder, both author branches build the avatar initial with `author.name!!.trim().getInitialChar()`. One branch is for an author with a `photoURL`, the other for one without. The ticket list holder does the same for a custom channel with `channel.getInitialChar()`. The helper's shape is changing to a plain function that receives the string, so these extension-style calls stop compiling. Each one becomes `getInitialChar(...)` with the same receiver passed as the argument. Keeping the extension alongside a new form would leave two ways to do one thing, so I am moving every caller instead. I keep the trim before the call, so the helper sees the same input as today.

Nothing else here should shift. The visibility handling, `buildUrl`/`setGlideImage`, and the blank-channel guard all stay as they are. Other places probably still call the extension form, so I need to search the project for `.getInitialChar()` and update them. A test should pin down that the initial for a given name, including names with leading spaces or a multi-byte first character, is identical before and after. Empty-after-trim input is also worth covering, though how the helper treats it still needs a look.